The black list screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but the code calls it through cryptic single-letter methods such as H, M, L, G, q, r and n. It also uses listener and layout types with unclear names like c_2, b_2 and i_2 from packages b4 and e4. Nobody can tell what the refresh setup does by reading it, and it breaks whenever those names change. I want the screen written against the library's real public refresh API, the same way the other list screens are being brought over, with behaviour left as it is.

Today setListener turns off load-more when the content does not fill the screen. It then registers a refresh callback that re-enables load-more, resets page to AppConstants.pageStart and calls loadBlackList. The load-more callback checks adapter.getItemCount() < total. If that holds, it re-enables load-more, increments page and loads. Otherwise it finishes loading with the no-more-data state. The dismiss method finishes both refresh and load-more when swipeRefreshLayout is non-null, then closes loadDialog if it is showing. All of this goes through names whose meaning is unclear, H, M, L, G, q, r and n, plus interface types c_2, b_2 and i_2. The only way to know which call does what is from context.

Mapping by role is straightforward. H(false) is setEnableLoadMoreWhenContentNotFull(false) and G(true) is setEnableLoadMore(true). M and L take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. Each callback's single method a becomes onRefresh or onLoadMore, taking a RefreshLayout. q becomes finishLoadMoreWithNoMoreData, r becomes finishRefresh and n becomes finishLoadMore. The same mapping goes into the fragments and activities that share this pattern, such as MeFollowFragment, QuestionsDetailActivity and CustomerReportFragment, so the usage stays consistent across screens. I'm keeping the calls one-for-one instead of adding a shared helper. That keeps the change mechanical and easy to check against the existing behaviour.

The edge cases all stay as they are. The null guard in dismiss still matters because the view binding may already be gone. The boundary is strict less-than, so 25 of 25 ends with no more data and never sends a request. A refresh re-enabling load-more does not by itself clear an earlier no-more-data state. The butterknife and androidx imports stay untouched, and I have to drop the old b4 and e4 imports so nothing still depends on them.

For tests, I want a few pinned down. A pull-to-refresh resets page and triggers a load. Load-more with fewer items than total increments page. Load-more at total finishes with no more data and makes no request. dismiss finishes both indicators and does not crash when the layout is null.